The metadata code for Ogg/Vorbis and FLAC files no longer builds. The Ogg page scanner, the byte reader and the metadata entry it writes into have had their members renamed, and this file still calls them by their old names. Please bring this file into line with those types as they are now, so that Vorbis comments, the duration taken from the last Ogg page and the FLAC picture entry under key 1008 are all still read exactly as before. Behaviour should not change. The file just needs to compile again.

Today this file walks Ogg pages with scanner.readPage(false) and stops when it returns null. It treats each page's packet list as an ArrayList of ByteBuffers. When it reaches the comment packet, it keeps appending pages read with readPage(true) for as long as the page's granule position is -1. Then it parses the Vorbis comments, reads the last page, and sets the duration to granule × 1000 / sampleRate. In the FLAC branch it records blockStart from the reader's current position. For a picture block it stores tag 1008 as an OffsetSource built from the buffer's int and the reader's position. All of that logic is right. What is broken is the names. The page type, its packet and granule fields, the last-page lookup, the reader's position accessor and the entry's put method now go by different names. Those names are ChainedBitmap, next, bits, findLastPage, position2 and put. It is unclear why they read the way they do, but they mean the same things.

I could add aliases or a thin adapter that keeps the old names. That would leave two vocabularies for the same members, and the neighbouring parsers already call the renamed members directly. So I will update the call sites here and keep every condition, cast and formula as it is. The page-continuation test still compares against -1L, and the duration arithmetic is unchanged.

Along with these calls I need to check that the renamed fields keep their old types. The packet field must still hold an ArrayList, and the granule field must still be a long. The lastPage null check stays. Tests should cover three things: the duration of a short Ogg Vorbis file, a comment packet that spans several pages, and the offset and length stored under 1008 for a FLAC file with an embedded picture.